The code editor component has several small but visible problems. Undo right after loading text with setText rolls back to the previous document. Calling setForeground while the view is in dark mode repaints normal text in the light colour. Picking an autocomplete suggestion in the middle of a word, for example typing "publi" before an existing "c", garbles the surrounding text. On Windows, loaded text picks up stray line-separator characters. Suggestion tooltips appear in the wrong place. The editor's timers keep the JVM from exiting. Booleans get no light-mode colour. These should all behave correctly.

I'll begin with undo. Both setText and the bulk-load path wrap the insertion in setBulkUpdating(true/false) with dontUndo set. That keeps the load itself out of the history. But any edits from before the load stay in the undo and redo managers. So undo after setText("new") replays an old edit against the new document and the text changes. Loading a document should start a fresh history, so right after dontUndo is reset in both places I'll call clearUndoRedoManagers. The test is setText("new") followed by undo, and the text must still read "new".

Next, colours. setForeground writes straight into lightAttributeColours and mainSyntax.setAttributeColor. That pushes the light colour to the highlighter even when dark mode is active, so dark text goes dark blue. I'll route it through the view's own setAttributeColor for Normal instead. That method probably already knows which palette is active and stores the light colour without repainting in dark mode; I need to check this. The test should assert that in dark mode "widget" stays white after setForeground, and that after switching back to light it shows the new colour. The guards in setBackground, setForeground and setCaretColor apply the colour only when the look-and-feel's dark mode is off. I'll also apply it when the view's own darkModeEnabled is false, so a view kept light under a dark LAF still honours explicit colours. While I'm in the palette setup I'll add a light-mode colour for ATTR_TYPE.Bool, which has no entry there at the moment.

The autocomplete replacement computes wordStart as caret minus currentWord.length(). That is only right when getCurrentWord returns exactly the characters before the caret. With "x c" and the caret before "c", typing "publi" gives a word that probably takes in the trailing "c", so it is one longer than what lies before the caret. The start then lands one place early and eats the space. I could change getCurrentWord, but other callers use it for matching, such as isPartialSeparatorSuggestion and the moduleMethods lookup. So I'll leave it alone and walk back from the caret while isAutocompleteWordChar holds for the previous character. At position 0 the loop has to stop. The test types "publi" there, expects a single "public" item, presses Enter, and must end with "x public".

The text-normalising loop joins lines with System.lineSeparator(). Swing documents model line breaks as "\n", so on Windows the "\r\n" adds an extra character per line. That throws off every offset used for highlighting and caret work. Using "\n" makes the result the same on every platform.

The suggestion tooltip point is built from the hovered item's width and location. Those coordinates are relative to the item's parent in the popup list, but startShowTooltipTimer probably positions the tooltip relative to contentEditor. I'll convert the point with SwingUtilities.convertPoint from the component's parent to contentEditor before storing it as lastPosition.

Last, the editor creates plain Timer instances for autocomplete debounce and for showing and hiding tooltips. Those are non-daemon threads, so an app that closes its windows without System.exit keeps running. The same applies to test JVMs. Every construction, including the re-creation after cancel, will become new Timer(true). Their tasks only post UI work, so losing them at shutdown doesn't matter.